Business and error codes are written as bare numbers across the app, for example -1 and 501 in the copy-code handling and 1130 and 1129 in the mine screen. Readers can't tell what these mean, and the values can drift apart between files. Each code should be referred to by a meaningful name from one shared place.

In MainViewModel, the copy-code request passes the result of shareService.postCopyCode to dataConvert together with intArrayOf(-1, 501). Those two literals say nothing about what they stand for. MineFragment has the same problem: it branches on busiCode 1130 and 1129, and only a comment tells you these mean real-name verification and an account-security step. I'll gather these codes into a shared ErrorCodes object in the common constant package. It will have SYSTEM_ERROR, COMMON_TOAST_ERROR, NOT_REAL_NAME and NOT_BIND_WECHAT, and both call sites will import it. I'm choosing a shared object over local constants in each class because the same codes probably appear in other screens too, and one definition keeps them consistent.

The values have to stay exactly the same. SYSTEM_ERROR must be -1 and COMMON_TOAST_ERROR must be 501, so that dataConvert treats the same codes as before. The when-branches must still match 1130 and 1129. The constants don't need to be const val to work as when-branch conditions. Other places that use these literals still need a look. A simple test should pin each constant to its old number.